When a product is opened for editing, the rule for which category the spinner shows is written out twice: once while the form is filled from the product, and again after the category adapter is set. The two copies have to stay identical, or the spinner will show one category on first display and another once categories finish loading. I want that rule kept in one place, with exactly the current behaviour for edited and new products.

Right now the activity makes the same decision in two places. While filling the form from produtoEmEdicao, it selects posicaoCategoria(idCategoria) if the product's category is non-null and not "Sem categoria", and indiceZero otherwise. After spCategorias gets its adapter, it checks the same condition again in a chain. That chain also carries the produtoEmEdicao null test, and its last branch falls through to selecionarCategoriaPadrao for a new product. The comments about the cache possibly still being empty, and about posicaoCategoria returning 0 in that case, only sit next to the first copy.

I'll move the edit-mode rule into one private helper and call it from both places. The adapter path becomes a plain choice: the helper when a product is being edited, selecionarCategoriaPadrao otherwise. I'm not folding the default-category choice into the helper. The first call site only runs for an existing product, and the branches are clearer if the helper handles products and nothing else. The explanatory comments move with the logic, so whoever changes it next sees why posicaoCategoria can return 0.

This should not change behaviour. A product with a null category, or one marked "Sem categoria", still lands on indiceZero. A product with a real category still goes through posicaoCategoria. A new product still gets the default. The helper assumes produtoEmEdicao is non-null, and both callers already guarantee that. A test should open an existing product with a real category, one with "Sem categoria", and a new product, and check the spinner position before and after the category list loads.